The fragment for the distance/time report tells its presenter which request is being made by passing a bare integer. One request loads the vehicle dropdown, the other fetches the distance/time report. Other report fragments do the same thing with their own bare numbers. That makes each call hard to read. It also makes it easy to pass a code that the response handling does not expect. Each request should say which service it is by name, and the name should come from one shared place.

Right now DistanceReportListFragment builds a DistanceReportListPresenterImpl in two places. Each call passes a parameter map, an endpoint URL and a literal request code. The vehicle dropdown call to getDropdownList passes 37. The distance/time report call to viewdistanceTimeReportVehicleWise passes 46. The code probably comes back with the response so the fragment or presenter can tell the two results apart. Nothing at the call site says what 37 or 46 means. The same 37 is repeated for the dropdown in the trip history, daily activity, geofence, daily moving and expense summary fragments. A mistyped number would compile fine and quietly go to the wrong handler.

I'll reference named constants from Const.ServiceConstants through static imports: GET_VEHICLE_DROP_DOWN_LIST for the dropdown and GET_DISTANCE_TIME_REPORT for the report. Other fragments get the same treatment with their own constants. I could also define private constants per fragment. That would repeat the dropdown code in every file, when the whole point is one definition. For now I'm leaving the URLs as they are and changing only the codes.

The key risk is the values. The constants must equal 37 and 46 exactly, or the response routing changes. I need to check that ServiceConstants defines them with those values. I also need to check wherever the presenter or fragment compares the returned code. Any spot that still compares against a literal 37 or 46 should probably switch to the constant too, so both ends stay tied together. A test should confirm that each request still reaches the same result handler: the dropdown result fills the vehicle spinner, and the report result fills the list, just as before.